The login screen's code is harder to read than it needs to be. Each place that sends an intent to the view model first stores the intent in a local named `code`. That name is misleading here, because the screen also deals with real SMS verification codes and WeChat codes. The WeChat callback's parameter is called `tx`, which tells the reader nothing. In `handleUserInfo`, the flag is called `goHome`, which describes the reaction rather than what the flag means. I want these names cleaned up so the intent-sending paths read plainly. Behaviour must not change at all.

Right now every user action in LoginActivity follows the same shape. A coroutine is launched on `lifecycleScope` (or on `dialog.lifecycleScope` for the puzzle dialog). Inside it, something like `val code = LoginIntent.SendCode(...)` is built and then passed to `viewModel.intentFlow.emit(code)`. This happens in the WeChat callback, the resend path inside the actionFlow collector, the captcha check, the code login button, the phone text watcher that sends `CheckRegister`, and the puzzle result handler. The temporary adds nothing, and calling an intent "code" is confusing on a screen where `etCode`, `wx_code` and SMS codes all mean something specific.

My plan is to inline each intent straight into the `emit` call. I thought about keeping a local with a better name, such as `intent`. I also thought about a small helper that launches and emits, since the pattern repeats six times. I'm choosing neither. The helper would hide the fact that one call site deliberately uses the dialog's scope rather than the activity's, and it would add a new member for what should be a rename-level cleanup. Inlining keeps each call site self-describing and leaves the scope choice visible where it's made.

Each intent keeps the same arguments it has today. In the puzzle callback, `etPhone` is still read at the moment the result arrives, inside the launched coroutine, so the existing comment about edits made while the dialog is open stays true. The same goes for `LoginByCode`: both text fields are still read inside the coroutine, as they are now. `CheckRegister` still receives `s.toString()` on every edit, and `SendCode` from the collector still carries an empty captcha result. I'm not moving any evaluation out of the coroutine, because that would subtly change when the text is captured.

In `onWxLoginEvent`, the parameter `tx` becomes `event`. The cancel branch still calls `hideLoading()`, and the other branch emits `LoginByWx` with `wx_code`.

`handleUserInfo` overrides a base-class method. In Kotlin, renaming an override's parameter from the superclass's name produces a compiler warning, and it can confuse anyone calling it with named arguments. I still need to look at the base declaration. If it calls the parameter `goHome`, I should either rename it there too or accept the warning knowingly. I'm calling it `hasUser` because the flag appears to say whether a user is present. That's an inference, so I'll check what callers actually pass. The KDoc sentence that names the flag needs to change with it. The body is unchanged: navigate via `AppRouter.navigateToHomeOptions` and finish in its callback only when the flag is true.

Since nothing functional should change, tests should pin down the existing behaviour. Each UI action should emit exactly the same `LoginIntent` variant with the same arguments. A cancelled WeChat event should only hide loading and emit nothing. `handleUserInfo` with true should finish only after the navigation callback runs, and with false it should not navigate at all. A build check should confirm the override still compiles cleanly against the base signature.